Tracking several dockets at once from the status-online screen gives wrong results. If I enter comma-separated docket numbers, the details screen can show the first docket's transit history instead of the matching docket's. A not-found error also names the first entry rather than the docket that actually failed. Each entered docket should show its own transit details, and an error should name the docket that was not found.

In StatusOnlineFragment's response handling, the code loops over entries, but inside the loop it always reads dktInfo at index 0. That holds for the TRANSIT_DTLS array put into the bundle as "jsonarry", and for the errmsg shown in the failure alert. With a single docket the two are the same, so the bug only shows up with multiple dockets. The fix is to use the loop index i in both places, so the transit details and the error text come from the entry being processed. I'll also correct the comment above the failure branch so it no longer says "first". I still need to check that i really indexes dktInfo in parallel with what is being iterated.

The test in TrackingTest should submit "100200301,100200303". It should assert that the details include 100200303's fields (Meera Iyer, HYDERABAD, PUNE, Booked) and leave out "PUNE HUB", which probably comes from the other docket's transit history. It should also assert that the history entry stores the whole comma-separated string. After going back twice, the test should submit "100200303,888777666" and expect the alert "Docket No. 888777666 not found", which pins the error to the failing entry and not to index 0. The later reference-tracking part then reuses the existing `shown` variable instead of declaring a new one.